The test helpers overlap: collecting a screen's visible text exists in both ScreenViews and ModuleHome, and the two are used interchangeably. Moving between rows and screens is likewise reachable from both. Tests like the daily-schedule one pick whichever they happen to import, so the same job is done two ways. Each job should have one home that every module test uses, so the helpers can be maintained in one place.

DailymgtNewActivityTest reads text through ScreenViews.texts in two places: once on the bound list row to check that "113(1) 3週" appears, and once on the detail activity's content view to check the meeting title, place and time. The split I want puts text collection in ModuleHome and view navigation (bound, row, next, toolbar) in ScreenViews. So this test switches both texts calls to ModuleHome.texts and gains that import, while still using ScreenViews.bound and ScreenViews.next. I am not replacing ScreenViews wholesale, because its navigation helpers are the ones I keep.

The same split reaches the comm, leave-agent and HR tests, which switch to ModuleHome.texts the same way, and the download test, which goes the other way and drops ModuleHome.next and ModuleHome.row for ScreenViews. ScreenViews.texts probably goes away once no caller uses it, and that is worth checking across the project. The risk is that the two texts helpers join text differently. The download test checks a prefix with " | " between fields, so ModuleHome.texts has to produce that. The checks here only use contains, but a phrase like "113(1) 3週" must still come from a single view. The existing assertions stay as they are and should still pass.